The logging helper e_2 is called through cryptic one-letter methods like l, E and m. Readers of call sites across the renderers, preview controllers and editing panels cannot tell which level a message goes out at without opening the helper. That makes reviews harder and makes it easy to log at the wrong level. The wanted outcome: every call site reads its level from the method name, covering error, warning and error-with-throwable. Log output and control flow stay exactly as they are today.

In TorlaVikPreCtrl the guard paths log through e_2.l and e_2.E. The guards are the null config in create, the null layer in reLoadSource and loadSource, and the NoSuchMethodError fallback in loadSource. The null mScene check in onGLSurfaceDraw is one of them too. Elsewhere in the same helper there are already descriptive methods such as logDebug, and s is still one-letter. So the call sites mix styles, and the level of l, E and m is not obvious. From how they are used, l appears where something is missing or failed, so probably error level. E appears where drawing is skipped or an event is unknown, so probably warning level. m takes a throwable.

I am renaming these in place to logError, logWarn and logErrorWithThrowable rather than wrapping them or adding a second set of aliases. Keeping both names would leave the old, unclear ones in circulation. The renaming is mechanical: same tag, same message string, same arguments, and every early return stays where it is. e_2.s in loadSource is left alone for now, so no behaviour or output shifts beyond the level mapping I intend to keep.

The helper itself needs the new method names, and every caller has to move in the same step or the build breaks. That includes EffectPreController, ScreenOnKFrameRender, NorteVioRender, StickerLayerPanel, PanelColorView and PanelGraphicsView. I still need to search the project for remaining l(, E( and m( calls on e_2. A test should check that each renamed method emits at the level its old counterpart did, and that create returns early with a null config.